The cinema module declares its preference keys (LUT color, video flash mode, pro menu, wind noise and an empty placeholder key) and wires its views and listeners through a separate control-keys API. The rest of the camera works through the activity's button manager; the low-power/overheat handling, for example, dims the cinema flash-mode key there. The cinema module should declare its keys and register its view bindings and listeners through that same button manager, so every part of the camera shares one key and button model. User-visible behaviour must not change.

Today the module builds five static keys as ControlKeys.ScopedKey with ControlKeys.Scope.GLOBAL. NO_KEY is the exception: its scope and name are both null. In the constructor it collects a map from views to those keys. The map is created at the start of the constructor, and after initProControls it gets the pro menu button mapped to PRO_MENU_KEY. It then gets a ControlKeys from activity.getControlKeys() and calls bind on the map, keeping the returned handle in keyBindings so destroy can close it. It adds a plain listener on NO_KEY that does nothing. It adds index listeners on LUT_COLOR_KEY and PRO_MENU_KEY. The LUT listener shows a toast at TOP when the index is 0 and at TOP_HIGHLIGHT otherwise.

The trouble is that these keys belong to a different type family from the one the rest of the camera uses. The overheat lock gets a ButtonManager from the camera context and dims ButtonItem entries and CinemaModule.FLASH_MODE_KEY through it. Mixing in a ControlKeys.ScopedKey at that point forces a second API, or some conversion, wherever cinema keys meet the button manager. I want one model: the keys are ButtonManager.ScopedKey with ButtonManager.ButtonScope.GLOBAL, and the module obtains its manager from activity.getButtonManager().

I could keep the ControlKeys types and convert keys at each call site, or wrap ButtonManager behind the old interface. Both leave two parallel vocabularies and make every later caller choose between them. Changing the declared type of the public constants makes each consumer line up with the button manager directly. That is why I retype the fields, the local bindings map, and the anonymous IndexListener rather than adding an adapter.

The call mapping is: bind becomes bindScopedViews, and it must still return a closeable handle so the existing destroy path keeps working. The plain listener on NO_KEY goes to bindToggleButton. Both index listeners go to bindScopedToggleButton, passing the same trailing null, null arguments as before. I keep the local named controlKeys so the surrounding logic reads the same. I still need to confirm those trailing arguments carry the same meaning in the new method as in the old one.

Several edge cases need checking. NO_KEY is built with a null scope and null name, so I need to confirm ButtonManager.ScopedKey accepts nulls and that bindToggleButton tolerates such a key without throwing. The LUT toast positions depend only on index 0 versus any other value, and that stays in the listener body. The pro menu button is still set to GONE after binding, so the bind must not force it visible. The onProMenuStateChanged method reference must fit ButtonManager.IndexListener. onNoKeyChanged must fit whatever listener type bindToggleButton expects. Whether these listeners fire once with the current value at registration, as the old ones may have, also needs a look.

Other code has to move with this. The overheat lock dims CinemaModule.FLASH_MODE_KEY and must accept the new key type. The activity must expose getButtonManager. Any other references to LUT_COLOR_KEY, WIND_NOISE_KEY or PRO_MENU_KEY elsewhere probably need their types updated too, which still needs a search. Tests should pin down that the pro menu view is bound to PRO_MENU_KEY and changes with it, that LUT index 0 gives a TOP toast while other indexes give TOP_HIGHLIGHT, and that entering low power dims the flash-mode key while leaving it releases that state. They should also check that destroying the module closes keyBindings so the views no longer react.